The listener helper classes that SelectablePanel wires up carry vague, "input"-flavoured names, and one callback is misnamed. None of this says what each piece actually does. Rename them so each name states its role and anyone reading the panel's wiring can follow it. Behaviour should stay exactly the same.

SelectablePanel registers a MouseHandler, an InputFocusAdapter and an InputKeyHandler on itself in addListeners. It also attaches an InputKeyHandler to every child in addImpl, because focus sits on the children and they have to pass the Ctrl key on to the panel. The key handler does nothing beyond forwarding keyPressed and keyReleased to onCtrlPressed and onCtrlReleased, so I'll call it CtrlKeyHandler and rename its inputPanel field to panel. I'll name the mouse handler FocusOnPressHandler and the focus adapter SelectOnFocusAdapter, after what they do. The panel method onFocusChanged is probably only reached on focus gain, so I'll rename it onFocusGained.

This is a pure rename. The classes move to new names, and whatever calls onFocusChanged, most likely the focus adapter, has to be updated. I'll grep for any other uses of the old names. Compiling is the main check, plus a quick test that Ctrl press and release on a child still reach the panel.